In the draggable grid, two things go wrong during drag-and-drop. When a wobbling cell is reset, its wobble animation keeps running, so the cell snaps back to a tilt right after being straightened. Also, releasing a drag while the reorder animation is still playing recomputes the drop position from the finger, which can place the item in the wrong slot. Cells should stay still once reset, and a release mid-animation should keep the intended drop position.

When a view tagged with dgv_wobble_tag has a nonzero rotation, the code sets its rotation to 0f and clears the tag. That does nothing to the ObjectAnimator that is rotating the view. The animator is probably held in wobbleAnimators and keeps driving the rotation, so the view starts tilting again on the next frame. I'll add a helper that walks wobbleAnimators with an Iterator, cancels every animator whose getTarget() is this view, and removes it from the list as it goes. Using the iterator's remove keeps the removal from throwing a ConcurrentModificationException. I'll call the helper before resetting the rotation. Stopping all wobble would be the wrong fix here, because only this one cell should stop.

In handleDragRelease, targetPosition is always overwritten with pointToPosition(x, y). If isAnimating is true, the grid's children are still moving, so the point can map to a cell that is mid-move or to an invalid position. In that case I'll keep the targetPosition already set during the drag. I still need to check that targetPosition is set before any release that can happen while isAnimating is true. A test should cover two things: a reset cell stays at 0 rotation across later frames, and a release during the swap animation drops the item at the previously tracked position.